The enterprise login test in EnterpriseJobsTest types enterprise IDs "TR001" and "TR002", which no longer match the format the test server uses. Update it so it exercises both the invalid-ID and the successful-login paths against the server's current IDs.

Right now the test leaves the ID empty to trigger "请输入企业ID". It then types "TR001" and waits for "企业ID不正确". Next it types "TR002" and waits for the login activity to finish. Finally it checks that user id 1 is stored, that "enterpriseId" is persisted as "TR002", and that "isEnterprise" is true. The enterprise IDs the test server accepts are probably plain numbers now, so "TR002" would no longer log in. The stored-preference assertion would then fail, or the wait would never end.

I'm keeping the test's structure and swapping in "1" as the rejected ID and "2" as the accepted one. The saved "enterpriseId" assertion becomes "2" to match. The empty-ID check, the user id of 1 and the isEnterprise flag stay as they are. I still need to check that the server fixture really rejects "1" and accepts "2".